When a screen such as the authorization, tariffs or about screen is opened after the app data is gone, it correctly sends the user to the welcome (launch) screen. However, it still goes on to build its own layout from the missing data. It should only redirect and build nothing, so no half-filled screen is left behind and nothing reads absent data.

In TariffsActivity and AboutActivity, the branch that runs when the app data is not there starts WelcomeActivity with CLEAR_TOP and NO_HISTORY. It then falls through. The following check treats a missing view (list_link, aboutDescription) as proof that onCreate returned early, so it builds the layout right after the redirect. The existing comments even say this. That layout is then filled from data that does not exist. The simplest correct fix is to return right after startActivity in that branch. I could instead tighten the view-missing check to also require loaded data, but that duplicates the condition. The early return makes the intent obvious, and the later rebuild still happens on a normal pass once the data exists. AuthorizeActivity probably has the same fall-through and needs a look. I also need to rewrite the comments so they no longer describe the fall-through.

In LaunchTest, I set AppData.instance.isAppDataLoaded to false. Then I set up AuthorizeActivity, TariffsActivity and AboutActivity with Robolectric. For each one, I assert that the content frame has no children and that the next started activity is WelcomeActivity. I use the screen's simple name as the failure message so a regression points to the right class.